Source files across the app call ThrowableExtension.printStackTrace from a build-tool runtime package instead of printing exceptions directly. That class is probably not a dependency the project should compile against. Exceptions should be logged with the standard Throwable API so the sources build cleanly.

In ECalendar's onCreate, the catch block around reading the FROM_CLASS_NAME extra passes the exception to ThrowableExtension.printStackTrace. The only reason for the import is that call. The same pattern appears in many other classes, including StringUtil, VipGuideDialog, CalendarAdCard, ReportSender, JsonFormatter, TaskEntity, PreferenceCache and ThreadPoolManager. Some use the fully qualified name inline and others import it. The class lives in com.google.devtools.build.android.desugar.runtime, which is probably not something the project should list as a regular dependency. So any file that references it ties compilation to that package being on the classpath.

The plain replacement is e.printStackTrace(), and Throwable variables such as t or ignored get the same treatment. Behaviour inside each catch stays the same: the stack trace is printed and control flow is untouched. I could switch to a project logger instead, but that would change output and is a separate decision. Each import has to go too, or the file still won't compile. I still need to sweep the rest of the sources for remaining references. A build with no reference to the package is the real test.